When the barcode entry field on the NIR (goods receipt) editing panel gets focus, its existing text should be selected entirely, so that typing or scanning a new code replaces it. Right now the focus listener asks the panel for its entry field through an accessor that is being retired, so this select-all behaviour has to keep working once that accessor is gone.

The listener's focus handler reads the entry field's text. If the text is not empty, it sets the selection from 0 to the text's length. An empty field is left alone. It reaches the field through EditNirPanel.getEntryTextField. The panel's static accessors are being renamed and consolidated: getCodeField now returns codBareTF, the barcode text field, and the focus traversal policy already uses getCodeField for the same component. So I switch all three calls in the listener to getCodeField. The logic stays the same, including the length check that skips empty fields.

I also need to confirm that getEntryTextField has no other callers, so it can be dropped, and that this listener is attached to codBareTF and not to some other field. Otherwise I would be selecting text in the wrong component. A test should focus the barcode field with text in it and check that the whole text is selected. It should also check that an empty field gets no selection and throws no error.